The math basket code has grown some needless clutter. Comparators spell out three-way integer comparisons by hand, and the section-merge loop tests whether an entry already existed in two separate places, so the create-and-register path is split across the method. It should be simpler to read, with the same results for users.

In MathHomeworkBasket the key comparator returns a hand-written nested ternary on two parsed ints. Integer.compare gives the same -1/0/1 ordering and is clearer. I am making the same change in MathFinalReviewBasket's hash fallback.

The section loop looks up sectionEntries by courseSectionId and keeps both `existing` and `entry`. It checks `existing == null` once to fill in sectionId, sectionName, type and title, and again after the questionList parsing to call addOrUpdateEntry. I want a single `entry` variable, with creation, field setup and registration in one branch. A repeated courseSectionId later in the array then finds the same instance whether registration happens before or after the questions are parsed.

Moving addOrUpdateEntry ahead of the parsing changes when it runs. I still need to check whether it reads entry.questions or totals at call time, such as a count or selected-state calculation. If it does, registering early would capture an empty entry. A test should feed an array with a duplicated courseSectionId plus questions, and check that there is a single entry holding all the questions and that the key ordering is unchanged.